The device use cases and repository still depend on the project's own stdlib Result type, not Kotlin's standard kotlin.Result. LegacyRemoveUserDeviceUseCase should return and propagate failures through the standard Result. Callers and the other device code then share one result type. Failure and success behaviour must stay as it is.

Right now run in LegacyRemoveUserDeviceUseCase imports the stdlib Result. When the preload fails, it rewraps preload.value with the Result(...) constructor. On success it reads preload.value.accountId. kotlin.Result has no public value or constructor like that. So I drop the import, which lets the name resolve to the standard type. The failure branch becomes Result.failure(preload.exceptionOrNull()!!), and the success path reads preload.getOrThrow().accountId. The !! holds only because the check has just established that the preload failed, so exceptionOrNull cannot be null there. A repository exception still becomes Result.failure(e).

The same conversion has to happen in the sibling restart and reset use cases, in DeviceDataRepository, and in DeviceWebServiceStore. Their signatures have to line up, and legacyRemoveUserDevice should return Result<Unit>. AccountPreloadDataProviderUseCase probably needs a look too, to confirm it already returns kotlin.Result. Tests should pin down three things. A failed preload passes its original exception through and never calls the repository. A successful preload passes accountId and the MAC address. A repository throw becomes a failure.